The database structure comparison has several faults. A compare request without compareItems crashes instead of just comparing tables. When a partial comparison finds no common tables, slice indexes for every table are compared anyway. Index comparison ignores column position, so two composite indexes that differ only in column order look the same. The similarity value returns a count rather than a ratio. In the exported spreadsheet, the index type and sequence values sit under each other's columns. Comparison results and exports should be correct and should not fail on missing options.

Today both the all-tables and the partial comparison paths call compare.getCompareItems().contains(...) directly for "column", "index" and "sliceIndex". A request that leaves compareItems out gives a null list and a NullPointerException, after the table diff is already built. I want a missing or empty list to mean "run only the table step", which the comment already says always runs. So each check first tests CollectionUtils.isEmpty before contains. I keep the three separate checks rather than adding an early return, because the table diff is set before them and the shape stays the same in both methods.

The slice index filter in getSliceIndexCompareResult turns itself off when sameTables.size() is 0. The all-tables path relies on that by passing a new empty list. But the partial path passes listSame, and when the chosen tables have nothing in common, listSame is empty too. The filter then drops out and every slice index of both ids gets compared, which is the opposite of what was asked. An empty list has two meanings here. I make null the "no filter" signal: the all-tables caller passes null and the method filters whenever sameTables is non-null. An empty listSame then filters everything out. I update both comments to say null, not empty. Any other caller of getSliceIndexCompareResult probably needs a check that it never means "all" by passing an empty list.

Index rows are turned into JSON-like strings and compared by exact string equality. The string has tableName, indexType, indexName and columnName but not the position. A composite index on (a, b) and one on (b, a) yield the same set of strings and count as the same. Adding seqInIndex to both the source and target strings fixes that. Both sides must use the same format, or every index shows up as a difference. Whatever parses these strings later, such as the export that reads "seqInIndex" with getString, can now find the key. I should check what it read before.

The similarity helper computes commonNum and mergeNum, the size of the union, and then returns mergeNum. That is a count, not a similarity, so callers comparing it to a threshold get odd results. It should return commonNum / mergeNum, and 1 when mergeNum is 0, since two empty sets are identical. I still need to check the declared types of these variables. If both are int the division truncates to 0 or 1, and that would need fixing.

In the spreadsheet export, both the source block and the target block (the target starts at cell index 5) write indexType before seqInIndex. The header row probably lists sequence before type, so the values land under the wrong titles. I swap the two writes in both blocks. The header needs a look to confirm the order I match.

Tests should pin these down. A request with null compareItems and one with an empty list both return a table diff and no column, index or slice index diff. A partial compare with no shared tables gives an empty slice index result, while the all-tables compare still covers every slice index. Two indexes with the same columns in a different order are reported as different. Similarity gives 1 for two empty inputs and the expected ratio for partly overlapping ones. An exported row holds seqInIndex and indexType under the matching headers.